The sign-up screen now lives in the profile registration package and has its own view model, which loads the account-creation consent feed and submits the form. Nothing gives that screen its view-model factory yet, so it cannot build its view model. The app's dependency component should supply the factory so sign-up works again.

The component has one inject method per screen. The one just above this spot fills the common activity fields through injectActivityFields and then sets vmFactory to a ViewModelFactory5, built from the application, the ProfileRepository provider, a calendar data source and AppPreferences. Nothing injects the sign-up activity in the registration package. The new SignupViewModel takes the PregBabyApplication, a ProfileRepository and a consent repository typed as ResourceHelper, which it passes to ConsentConfigLoader. So the existing factory's dependency set does not fit, and I want a dedicated factory for this screen instead of stretching ViewModelFactory5.

I'll add inject(SignupActivity) following the same pattern. It calls injectActivityFields first, then builds the factory from applicationHolder.value, providerP.get() and createResourceHelper(). That gives a fresh consent repository on each injection, while the profile repository comes from the shared provider. I still need to confirm three things: that SignupActivity calls this inject before it reads vmFactory, that its vmFactory field has the matching type, and whether an older inject for the previous sign-up activity should go away. A test should check that after injection the activity fields are set and vmFactory produces a SignupViewModel.